In the double-marking settings dialog on the unallocated distribute-task details screen, confirming does not send what the user just picked. If someone selects a different arbitration rule row or types a new ratio and presses confirm, the request carries the old rule index and the old ratio. That ratio is "100" by default or whatever was captured the last time the mode switch ran. The confirm should post the rule row that is checked and the ratio currently in the box. Without that, the saved settings silently differ from what the user chose.

Right now the confirm handler of mDoubleCommentSetDialog closes the dialog and then calls postDistributeTaskSingleDoubleCommentSwitch with two stale values. The rule is DoublieCommentSetArbitrationRule + 1 and the ratio is mDoublieCommentSetRatio. The row click listener only flips the isChecked flags in mDoubleCommentSetBeanList so that exactly one row stays checked. The field comments say the rule index and the ratio are refreshed only by switchDoubleCommentMode, and the rule also by resetDoubleCommentDialog. So nothing the user does inside the dialog reaches the request. That is the bug.

The fix is to resolve both values at confirm time. Before dismissing, I walk mDoubleCommentSetBeanList, set DoublieCommentSetArbitrationRule to the index of the first checked row, and break. For the ratio I pass mRatioEdt.getText().toString() directly. I considered updating DoublieCommentSetArbitrationRule inside the row click listener instead. Deriving it at confirm is simpler, though, and it stays consistent with whatever reset logic sets the checked flags. I leave mDoublieCommentSetRatio alone, since switchDoubleCommentMode may depend on it, and only change its comment to say that confirm reads the box. The comments in the confirm and row-click handlers also need updating so they stop claiming the opposite.

There are edge cases. If no row is checked, the loop leaves the previous rule index in place. That should not happen while the click handler keeps one row checked, but the loop must not reset the index to 0 blindly. An empty ratio box now posts an empty string where it used to post mDoublieCommentSetRatio. Whether earlier validation in the handler covers that needs a look. A test should select a non-default row, enter a ratio, confirm, and assert that the request body carries that rule index + 1 and the typed ratio.